On Android, when the cart's products are enriched with their details, the app replaces the whole cart with the enriched one. That drops the cart's own names and totals. Enrichment should only add the lines' product details (tax category and fees) and leave the rest of the cart as it was.

Right now the Android enrichment bridge converts the cart to the common type and passes it to serviceLocator.cartProductEnrichmentUtil.enrichCartWithProductDetails. It then returns the enriched result, rebuilt as a core Cart, in place of the original. The shared cart carries only the lines' product details, so returning it wholesale loses what the original cart had, such as names and totals. If enrichment throws, the original cart is still returned as-is, and that path stays unchanged.

ShoppingListServiceOverture already has withDetailsOf(cart, enrichedCart). It takes each line's tax category and fees from the enriched cart's shipments and puts them onto the given cart. I'll reuse it instead of writing a second merge in the bridge, which means making it public. A test should check two things: names and totals come from the original cart, and the line details come from the enriched one. It should also cover a line the enriched cart lacks, which probably keeps its original details.